The test b13_createAPostWithAPhotoFromTheDevice in PostJobsTest is skipped. The photo gets picked and the concept post appears, but compressing the photo fails under Robolectric. Picking and posting a device photo should run as a real test so that it is covered.

Right now the test carries an Ignore annotation. Its note says compression fails under Robolectric because the app decodes the picked photo with ImageDecoder from a content Uri. As I understand it, under Robolectric's default legacy graphics mode there is no shadow for the SDK 35 native ImageDecoder nCreate variant that takes a file descriptor and a length. So the decode fails, and that has nothing to do with the app's own logic. I want to keep the production decoding path as it is, so I won't add a test-only branch to the app or stub out ImageDecoder.

I'll switch this one test to GraphicsMode NATIVE, which runs the real graphics stack, and drop the Ignore. That means removing the org.junit.Ignore import and importing org.robolectric.annotation.GraphicsMode. A short comment will say why native mode is needed. I'm annotating only the method, so the other tests probably keep their current graphics mode and speed. The existing assertions about the concept post and the compressed upload should then pass for real. The fixture photo probably needs to be a real decodable image now, and that needs a check.